In the tutorial run, the dark overlay comes up but the hero keeps moving underneath it before the player has drawn anything. The hint that shows where to draw also sits beneath the overlay, so it is dimmed or hidden. The run should wait under the overlay, with the hint clearly shown above it, until the player finishes the first stroke. Then the overlay and hint should go away and the run should start.

Today `setBlackBgvisble` only toggles `blackBg_forUI`. Nothing stops the "onTimePlayerMove" schedule, so the hero advances while the overlay is up. `initDot_Lines_forPlayDirection` adds `hint` at z-order 2, which probably puts it below the overlay. I could pause the whole layer, but that would also stop touch handling and drawing, and the stroke has to be possible. So when the overlay is shown I'll unschedule "onTimePlayerMove", and I'll raise `hint` to z 51 so it draws above the overlay. The existing stroke-end path hides the overlay, and that path probably reschedules movement. I still need to confirm it does, because otherwise the run never starts.

The test should check that both the overlay and the hint are visible, and that the hint comes after the overlay among the children. It should wait a few seconds and assert that neither the hero's y nor the distance changes. Then it should drag left of the hero's way so the stroke doesn't touch the hero, and check that the overlay and hint are hidden and that distance grows within half a second.